Several screens and data-access classes call helper methods on FitCloudHelper that do not exist. They ask for the current device type, filter Realm queries by device address, year, month or day, log lists, set a view's theme text colour, and set text made of a number plus a suffix. Each caller uses its own name for these, so the project does not build. The helper needs to answer to every name those callers use and behave the same as the existing routines, so the screens compile and work without rewriting each call site.

FitCloudHelper already has the routines the callers need. currentDeviceType gives the device type. whereBleAddress, whereYear, whereMonth and whereDay narrow a RealmQuery. logList logs a list, and appendLogLong sits behind appendAndLog. The callers probably differ only in naming. Some say currentType or getDeviceModel. Others say whereCurrentMac, equalToMacAddress or filterByDevice, and others matchYear, equalMonth, whereDateDay, printLog or dLog. I could rename every call site to the existing names. That touches many files and risks changing behaviour at each one. Thin static methods that only forward to the existing routines, with the same argument order, keep one implementation and one behaviour.

Two helpers are new behaviour rather than renames. applyTextColor sets a TextView's colour from a string through SportUtils.parseColorOrWhite. Going by its name, that probably falls back to white when the string does not parse, but I still need to check. Callers pass a third owner argument, the screen that asks. The colour does not depend on it, so I accept it and leave it unused, and the doc comment says what it is. setTextWithSuffix sets the text to the number followed directly by the suffix, with no separator. AppConfig needs the same kind of forwarding for colour parsing, version code and name, and a theme check. DialBean's DataBean also needs the extra dial fields that the dial screens read.

A test should check that each alias gives the same result as its target. The device-type aliases should return what currentDeviceType returns. Each query alias should leave a RealmQuery in the same state as the direct call. setTextWithSuffix(5, "km", view) should show "5km". applyTextColor with an unparseable string should give whatever parseColorOrWhite returns for that input.